When a filter row in the "more" filter list is scrolled and reused for a group that has no filters, it still shows the buttons of the group it last showed. A group with no entries should show no buttons, so users don't see or tap options that belong to another group.

Today MoreFilterAdapter's getView clears holder.mFlow only inside the branch that runs when filters is non-null and non-empty. When the ListView recycles a row that was bound to a group with filters and rebinds it to a group whose list is empty or null, that branch is skipped. The old CheckBox buttons stay in the flow layout under the new group's title. The fix is to call removeAllViews unconditionally, before the null and size check, so every bind starts from an empty flow. I keep rebuilding the buttons on each bind rather than trying to reuse the existing children, because the row's inflation logic already works that way. RecommendFilterAdapter has the same guarded clear and needs the same change.

A test per adapter should bind a group with one entry, then pass that returned row as convertView for an empty group. It should assert that the view with id flow has zero children.